The coroutine suspend-lambda classes, LocalPushRescheduler among them, refer to a continuation type named Continuation2 and to Kotlin/coroutines types such as Unit and CoroutineScope without importing them. They should use Kotlin's standard coroutine types so that they compile against the Kotlin runtime and kotlinx.coroutines, and so that the scheduling and callback tasks can actually run.

LocalPushRescheduler extends SuspendLambda and takes a Continuation2 in its constructor. Its create override accepts and returns Continuation2, and invoke casts its second argument to Continuation2. Continuation2 is not a Kotlin runtime type, and it is unclear where it comes from. SuspendLambda's constructor and create expect kotlin.coroutines.Continuation, so these signatures probably do not line up with the base class. The file also uses Unit, CoroutineScope and SuspendLambda without importing them; of the Kotlin types it only imports Intrinsics. The same pattern appears in VibrationTask, FlagSetterSuspend, CachePutCoroutine and the other lambda classes, so I fix them all the same way rather than add a Continuation2 alias, which would keep the types apart from what the coroutine machinery passes in.

In LocalPushRescheduler I replace Continuation2 with Continuation in the constructor, in create and in the invoke cast. I also import ResultKt, Unit, CoroutineSingletons, SuspendLambda and CoroutineScope, which the body probably needs. The worker logic stays the same. A test should build the rescheduler, invoke it with a scope and a continuation, and check that it enqueues one LocalPushWorker run without a ClassCastException.